The cashier conciliation entity's timestamp and sync-status parameters are moving to the naming used across the other local entities. This data source still builds those rows with the old argument names, so it breaks the build. It needs to use the new names without changing what gets stored.

This data source builds `DBCashierConciliation` rows in two places. The first is the batch path passed to `insertIgnoreAll`. The second is the per-uuid loop that feeds `updateIgnore`, which writes row by row so one missing uuid does not stop the rest. Both paths pass the uuid positionally, then `conciliatedAt` set to `dateManager.getCurrentDate()` and `syncStatus` set to `DBSyncStatus.SYNC_REQUIRED`. The same kind of renaming is under way in the order repository, so I take this to be that alignment reaching the conciliation entity. Those two named arguments become `updatedAt` and `dbSyncStatus`.

I keep named arguments rather than switching to positional ones. If the entity's parameters are reordered, named arguments will not silently swap the values. The values stay exactly the same, and the uuid stays positional. I still need to check other places that use the old field names, such as DAO queries and mappers.

Tests should pin down both paths. Each row should carry the date from `dateManager` and `SYNC_REQUIRED`. The update path should still write the remaining uuids when one is missing.